After logging out, reopening the cloud login screen signs the user straight back in and jumps to the main screen. It does this because a refresh token is still stored. The automatic renewal should happen only while a session is still stored. Once the user logs out, or the session is refused, the login form should stay up so they can sign in deliberately or switch accounts.

Right now LoginFragment sends a "refresh_token" request whenever DeviceInfoStore holds a non-empty refresh_token. A logout, or a refused session, clears "token" and probably leaves the refresh token in place. So the next launch quietly renews the session and the logout does nothing. One fix is to also wipe refresh_token on logout, but that depends on every logout and refusal path remembering to do it, and I'd still need to check all of them. Instead I'll make the auto-renew require both a non-empty "token" and a non-empty "refresh_token", since "token" is already the value those paths clear. I'll update the class comment so it says renewal happens only while a session is stored.

The test should log in first, then build a new LoginActivity and wait until MainAct is started, so renewal still works while logged in. Then it puts a null "token", builds the activity again, waits briefly and idles the main looper. It then asserts that no activity was started, because the form should stay. The wait matters: without it, a late refresh request could slip past the check.